When a push notification carries a news item, MainActivity opens it through a call into an unrelated helper with an unclear name. The news detail page should open straight from MainActivity, carrying the item's id and URL and a mark that it came from a push, so the flow is easy to read and maintain.

Today, once MainActivity parses a pair from the incoming push data, it passes the activity, the first value converted through Number to a Long, and the second value as a String to com.facebook.d_2.o. What that call does is unclear from its name, and it ties a news feature to an odd external class. I expect it starts NewsDetailActivity, but that still needs a look to confirm the extra keys and the push flag it sets. I'll replace it with a private openNewsDetail in MainActivity. It builds an Intent to NewsDetailActivity with the id, the URL and a boolean set to true, and starts it.

The extra keys have to match exactly what NewsDetailActivity reads, including that the id is a Long. I'll check them against that activity. The old helper may be left with no callers once this is in, so I'll check whether anything else uses it before removing it. A test should launch MainActivity with push data and assert the started intent targets NewsDetailActivity, with the id, the URL and a push flag of true.